Some paginated project lists still break when loading the next page fails. A failed pull-up on the home tab's finance list, the finance tab's project list (both the projects and the assigns queries) or the "my supports" list leaves the refresh spinner running. It also leaves the page counter advanced, so a later pull-up skips a page. The other lists already recover. These should match: a failed pull-up ends the refresh, and the next pull-up loads the page that failed. The existing pull-up failure test should cover these lists as well.

Right now HomeFinanceFragment, MySupportedFragment and both queries in ProjectFragment (the project query and queryAssigns) pass null as the Volley error listener. When the request fails, nothing calls pListView.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. The currentPage value, which the pull-up probably increments before it sends the request, also stays raised. When the network comes back, the next pull-up asks for the page after the one that failed.

The fix is to give each of these calls a VolleyUtils.DefaultErrorListener whose process(VolleyError) does two things. It completes the refresh. It rolls currentPage back by one, but only when currentPage > START_PAGE, so a failed first load or pull-down never drops below the start page. I am keeping the default listener rather than writing a bare Volley ErrorListener, so that whatever shared handling it does probably still runs. This also copies what the already-fixed lists seem to do. I need to check that each fragment really has currentPage and START_PAGE as fields, and that pListView is in scope inside the anonymous class.

In FundTest, aPullUpThatFailsEndsTheRefreshAndTheNextLoadsThatPage should also drive the new lists through pullUpFailsThenLoads. Open HomeActivity and run it on plv_finance with 20 and 26. Then click rb_finance, wait for plv_project, and run it there with 20 and 26. For my supports, log in as user "1" and copy that user's rows in the "supports" table until there are at least 21. Then open MyInvestActivity, wait for plv_my_support, and expect 20 then 21. The assigns query in ProjectFragment gets the same fix, but this test probably does not exercise it.